Several static screen fields on GameCanvas have names that say nothing about what they hold. The crafting screen is called itemMenuScreen, the prize grid is shopScreen, the clan list and clan detail are leftPanel and rightPanel, the inbox is listScreen, the equipment shop is fileScreen, the character screen is skillScreen, and the ability screen is detailScreen. Anyone reading the packet handling or the job tests has to look up each type to know which screen is meant. Each field should be named after the screen it holds. Behaviour must not change, and the tests must keep exercising the same screens.

GameCanvas declares one static field per screen and fills them in initScreens. Most of the names already match their types, such as inventoryScreen, friendScreen and statsScreen. A handful do not. A CraftingScreen sits in itemMenuScreen and a PrizeGridScreen in shopScreen. Two ClanScreen instances are called rightPanel and leftPanel. An InboxScreen is listScreen, an EquipmentShopScreen is fileScreen, a CharacterScreen is skillScreen, and an AbilityScreen is detailScreen. The shopScreen name is especially misleading, because shopMenuScreen, a real ShopScreen, sits right beside it. In this test file, reading GameCanvas.itemMenuScreen.rightCommand with the comment "craft the first" is confusing.

The fix is a plain rename of each field to match its type: craftingScreen, prizeGridScreen, inboxScreen, equipmentShopScreen, characterScreen and abilityScreen. The two ClanScreen fields need more care, because the type alone cannot tell them apart. I have to keep the mapping exact. rightPanel is built with new ClanScreen(1), and SocialJobsTest uses it for the detail: packet -22 writes detailItem.sellPrice and maxCount into it. So it becomes clanDetailScreen. leftPanel, built with ClanScreen(0), holds the clan list, so it becomes clanListScreen. Swapping them by mistake would compile fine and silently break the clan flow, so I check each use.

I could add new well-named fields and keep the old ones as aliases for a while. But these are public statics assigned once in initScreens, and every reader is inside the project. Two names for one object would only add confusion, so I rename everything in one go. The constructor calls and their order in initScreens stay exactly as they are. Only the left-hand names change.

Every reference has to change together. In PacketHandler, the -18 branch clears craftingScreen.items, adds formulas, and opens the crafting screen from the inventory. The -22 branch writes the clan detail fields. The tests change too: ShopJobsTest uses the equipment shop, SocialJobsTest uses the clan list, clan detail and inbox, and this file uses the crafting and prize grid screens. Other screens and actions probably refer to fileScreen, skillScreen or detailScreen as well. I'll search the whole project for each old name rather than trust the compiler alone. Reflection-based lookups, such as GameHarness.get, take a field name as a string, so a project-wide text search is safer. Here those lookups read maxScroll, scrollOffset and scrollTarget on the CraftingScreen class. Those are not the renamed fields, so they stay valid.

In this test file, the crafting test waits until the renderer is the crafting screen. It then crafts with rightCommand, checks the "Đã chế tạo" dialog and that allEquips shrank by one. Crafting again must give "Không đủ nguyên liệu.", and leftCommand backs out. f_prizeGrid takes the prize grid, and the scroll tests read private fields off the crafting instance. Only the field expressions change. The waits, timeouts and expected values like 50, 60 and 89 + 12 * 18 stay the same.

The existing job tests are enough to confirm nothing moved. They are InventoryJobsTest for crafting, scrolling and the prize grid, SocialJobsTest for joining a clan, contributing and reading the inbox, and ShopJobsTest for the empty equipment shop. If all three pass unchanged apart from the names, each renamed field still points at the same instance, including which ClanScreen is the list and which is the detail.